When a student taps an answer in the online answer list, the click handler turns each id into a string and parses it back to an int before submitting. The round trip is noisy and fragile, and a null or non-numeric value would crash the tap. The ids should go to the submission as they are.

On click, the adapter's listener fills subject_id from Constants.subject_id, and answer_id and question_id from the tapped item's getters. It then calls result with each of the four fields, student_id included, wrapped in Integer.parseInt(String.valueOf(...)) and qualified through AdapterOnlineAnswer.this. If these values are already ints, the round trip does nothing useful. If one is a boxed value or a String, a null turns into "null" and parseInt throws, which kills the tap. I would rather let the compiler check the types than have the string trick hide a mismatch.

I plan to call result(student_id, subject_id, question_id, answer_id) directly. That only compiles if the fields, the model getters, Constants.subject_id and result's parameters all agree on type. I still need to check each of those and probably align some to int. The argument order must stay student, subject, question, answer. A test should tap an item and confirm that result receives exactly the adapter's student_id, Constants.subject_id and the model's question and answer ids, in that order.